The popup screen can end up stuck open and empty. If building the requested screen throws at runtime, the error is logged but the popup still acts as if the screen were shown. If the wall-pad API object is missing, the connection polling quietly stops and nothing is ever built. When the popup is re-initialised for a new request, checks still queued from the previous request can fire against the new state. The popup should close itself whenever its screen cannot be built, and leftover work from an earlier request should not run after re-initialisation.

Right now `setChangeScreen` runs a long chain of per-screen branches. Each one creates a screen inside a try block with a `RuntimeException` catch and then an `Exception` catch. The `RuntimeException` catches only call `LogUtil.errorLogInfo` and fall through, so the method carries on as though creation worked. Callers get no failure signal, and `mCurrentScreenId` keeps pointing at a screen that was never built. Screen creation is reached through `mWallPadApiCheckHandler`. On `CHECK_METHOD` it polls `Check_Connect` every `ON_CHECK_DELAY` ms while wpapi exists. When wpapi is null it does nothing, so polling stops. On `RUN_METHOD` it calls `setChangeScreen(mTempCurrentScreenId, false)` and ignores the result.

That leaves three dead ends, all ending in a popup window with no content. The first is a runtime failure while creating a screen. The second is a null wpapi. The third comes from the re-initialisation path, which first tears down the current screen with `setChangeScreen(mCurrentScreenId, true)` and then calls `setStaticVariablesInit`. It never clears the handler queue. A `CHECK_METHOD` or `RUN_METHOD` message queued for the previous request can still arrive afterwards. It would then build a screen from stale or just-reset state, or run alongside the new request's polling.

For the creation failures, each `RuntimeException` catch should set `mCurrentScreenId` to -1 and return false. Clearing the id matters because the teardown path calls `setChangeScreen(mCurrentScreenId, true)`. A half-built screen must not be treated as live and torn down later. Returning false gives the caller something to act on. The `RUN_METHOD` branch then logs the failure and calls `finish()`. An empty popup helps nobody, and closing it returns the user to whatever was underneath. I considered a retry or a fallback screen. A runtime failure in a constructor is unlikely to clear on retry, though, and no sensible fallback exists for an arbitrary popup type. The `Exception` branches next to these still just log, and they probably need a look too.

For the null-wpapi case, the `CHECK_METHOD` branch gets an else that calls `finish()`. Without the API the screen can never be built, so waiting is pointless. The handler's doc comment currently says polling stops and no screen is built. It needs to say the popup is closed instead.

For re-initialisation, I call `mWallPadApiCheckHandler.removeCallbacksAndMessages(null)` right after the teardown call and before `setStaticVariablesInit`. The teardown has to stay first, as the existing comment explains: once the static variables are reset, `setChangeScreen` would return false and remove nothing. Clearing the queue at that point drops every pending check and run from the old request. Any message the new request posts afterwards is unaffected. It is also worth checking that the teardown call itself cannot now trip `finish()`. Its return value is not checked on that path, so it should be fine.

Tests should pin down a few things. A screen whose creation throws a `RuntimeException` makes `setChangeScreen` return false and leaves `mCurrentScreenId` at -1. Delivering `RUN_METHOD` in that state finishes the activity. A `CHECK_METHOD` with a null wpapi finishes the activity instead of just going quiet. After re-initialisation, no message queued before it reaches the handler. A successful build must still leave the popup open with the right screen id.